Thumbnail paths come back broken when any folder or file name starts with "t". Every "/t" is stripped, so "img/tours/p1.jpg" turns into "img/ours/p1.jpg". Only the thumbnail folder named "t" should be dropped, so photo thumbnails point to real images.

When the parser sets up the photos info, it takes a thumbnail that is neither empty nor "NA" and calls thumbnail.replace("/t", ""). That removes every "/t" sequence, not just the "/t/" folder. It handles "img/t/p1.jpg" correctly, but it also mangles any segment that starts with "t", such as "/thumbs" or "/tours", and breaks those paths. I will replace "/t/" with "/". That matches only a whole "t" segment and leaves a single slash in its place. A regex or a manual split would be more than this needs. The empty-or-"NA" branch still gives "NA", and I will update the comment so it no longer says every "/t" is removed.

There are edge cases. A trailing "/t" with no following slash is no longer touched, and neither is a path that starts with "t/" with no leading slash. Those are probably not real thumbnail forms, but the server format still needs a look. A test should check that "img/t/p1.jpg" becomes "img/p1.jpg", that "img/tours/p1.jpg" stays the same, and that an empty thumbnail becomes "NA".